The `drawBitmap` parameters in `SimpleDirectGraphicModel` and its sibling graphic models are named `dataOffset` and `scanline`. These names are misleading: the values are actually the bitmap's width and height. Rename them consistently across all implementations so readers and callers understand the signature without reverse-engineering the loops.

In `SimpleDirectGraphicModel.drawBitmap`, the outer loop counts rows up to `scanline`. The inner loop counts columns up to `dataOffset`, and the source index is `row * dataOffset + column`. So `dataOffset` acts as both the column count and the row stride, meaning it is the bitmap width. `scanline` is the number of rows, meaning the height. Neither name says that; "dataOffset" suggests a starting index into `pixelBuffer`, which it never is. The fix is purely a rename to `bitmapWidth` and `bitmapHeight`. The loop bounds, the bottom-up row mapping via `pixelOffset`, and the colormap lookup stay exactly as they are.

The same misnaming appears in `OpaqueGraphicModel`, `InvertedOpaqueGraphicModel` and `Java2DGraphicModel`. It also appears in the two raster models that just throw `UnsupportedOperationException`, so I rename everywhere to keep the overrides consistent. The abstract declaration and any docs probably carry the old names too and need a look. Behaviour doesn't change, so existing drawing tests should pass untouched.